Hiding two videos that share a file name, say the same VID_1.mp4 from two different folders, breaks the video vault. The second hide clobbers or collides with the first hidden file, and the original-path record gets mixed up, so unhiding cannot bring both back where they came from. When a copy fails partway, the user is told nothing, and half-written files can stay behind in the vault. Each hidden video should be kept as a separate file and later restored to its own original location. Any failure should surface as a visible "something went wrong" message.

Right now HidePhotoTask builds the destination as Constant.SDCARD_PATH plus the source file's bare name and calls renameTo. If that fails, it falls back to copying and deleting. Nothing checks whether a file with that name is already in the vault. Because actual_sacred_video_path is keyed by the destination name, a second video with the same name would share the first one's key in the map. In the rename branch I also delete the MediaStore row before recording the original path, so an exception from the content resolver would leave the path unrecorded even though the file has already moved.

I want to pick a free destination name before moving anything. I'll probe with an "n_" prefix, counting up from 1, until no existing file matches, so each hidden file gets a distinct key in the path map. I'd rather do that than overwrite or skip, because the user expects both videos to survive. I'll put the map entry ahead of the MediaStore delete so the record is written first. In the copy fallback I'll catch any Exception rather than only IOException, delete the partial destination, and set an isFailed flag. onPostExecute then shows Constant.ShowCustomToast with R.string.went_wrong before going back. The copy helper itself leaks the input stream when the FileOutputStream constructor throws, and leaks both streams on a write error. I'll wrap it in try/finally so both get closed.

Unhide has to change to match. VideoUnHideListActivity should restore to the stored original path when one exists, not to directoryPath plus the vault name; otherwise a prefixed name would land as "1_VID_1.mp4" in the original folder. Its failure path should likewise deselect the item and show the same toast. In passing, the permission gate in that activity should require all three permissions, not any one of them.

The test should hide a VID_1.mp4 from one folder and then another VID_1.mp4 from Movies. It should assert that the first hidden file still exists and that the .Video vault holds two entries. Then it should unhide both and check that each original file is back at its own path and that the list shows its empty view.